The developer reminders screen still depends on the old reminders interactor type from the core lib package. Switch the presenter and its fragment to the reminders API so the screen keeps loading reminders and can add one for a clicked program.

ReminderDevelopPresenter keeps a public remindersInteractor field and takes it as a constructor argument, both typed as RemindersInteractor from media.app.core.lib.reminders.interactor. The fragment reads that field to fetch EPG reminders with default paging, and EpgRemindersConsumer calls getContentData on it. All three have to agree on one type, so the presenter has to move to RemindersApi. I keep the field and parameter name remindersInteractor, even though it no longer matches the type, so every caller that reads presenter.remindersInteractor still compiles.

Along with this, the fragment has to build the presenter with whatever its component now provides. It should load through RemindersApi's defaults helper and subscribe with the consumer and RemindersErrorConsumer. The rest of the presenter should stay the same. A test should check two paths: clicking an Epg that is already in the list reports that a reminder is already set, and otherwise a reminder is added.